The javadoc for the sound-mixing routine in WavIo misdescribes its arguments. It calls the file argument a handle to "the current recorded sound" and the size argument "the length of the current recording". In practice they are the song the recording was made over and the sample where the recording started. The parameter names and comments should say this, so callers pass the right values and future edits don't misuse them.

In mixSounds, the handle named currentStart is passed straight to readWavSegment together with currentSize. When the handle is null, the mixer starts as silence of the given length. So the handle is the backing audio the button events get layered onto, which is the song the user played along with. currentSize is where in that song the segment begins. readWavSegment's own javadoc has the same problem: it calls currentSize "the length of the current recording of the source .wav", when the value acts as a starting offset. The names currentStart and currentSize read almost the wrong way round, which invites passing a length where an offset is expected.

I'm renaming currentStart to song and rewriting both javadocs: song is "the song the recording was made over, or null for none", and currentSize is "the sample of the song where the recording started". I'm also updating the inline comment about the null case to say "no song". I'm keeping currentSize as a name for now to limit churn, and only fixing its description. The logic doesn't change: the null check, the readWavSegment call and the shared 16384-byte buffer all stay as they are. The callers of mixSounds probably need a quick look to confirm they really pass the song file and its start sample, not a recording length. I don't expect a behavioural test to change, since nothing executes differently.